Screens that extend BaseActivity show and hide their busy indicator through hideLoading/showLoading. Those calls should move to the progress-indicator helpers, hideProgress/showProgress, so every screen shows and dismisses its busy state the same way during network requests.

In this forgot-password screen, mSendCodeCall calls hideLoading() at the start of onParse, before it checks the response, and again in onCompleted. A second observer also calls hideLoading() in its onCompleted. The same pattern repeats across many activities, including UIForgotPassword2, UICash, UIWithDraw and WXPayEntryActivity. The aim is for all of them to go through hideProgress/showProgress. I am swapping the call and nothing else. Each screen's handling of return codes stays as it is: "00" counts as success here, and a null response only dismisses the indicator.

Hiding twice, once in onParse and once in onCompleted, must stay harmless. I still need to check that hideProgress tolerates being called when nothing is showing. I also need to confirm that every showLoading call site in the project is converted at the same time as its hide calls, or a screen could show one indicator and try to dismiss the other. A good test sends a code and then asserts that the progress indicator is gone after the response and after completion.